In GiftCover, the enter animation advances the field named exitFrame and the exit animation advances enterFrame. The comment even says so. On screen this works, because each counter is touched by only one method. But the names say the opposite of what the code does, which confuses anyone reading or extending the gift classes. The same crossed naming appears in the sibling gift animations. The counters should be named after the animation they drive, with comments to match. Visible behaviour, including frame counts, sizes and the fade, must stay exactly the same.

Right now drawEnter checks exitFrame against duration, increments it, and uses it for both halves of the enter animation. The first half grows the image at the centre of to, up to half of five times the size of from. The second half interpolates size and centre back toward from, with a percentage built from exitFrame minus duration / 2. drawExit does the mirror image with enterFrame. Its first half moves from from to the enlarged image at to. Its second half fades, with alpha computed from duration minus enterFrame, then restores the shared paint to 255. The comment at the top of drawEnter describes this crossing as if it were intended.

Nothing here is wrong at runtime, because the two counters are independent. Each method reads and writes only its own counter. The problem is naming. Anyone later adding logic that checks enterFrame to see whether the enter animation has finished would get the exit progress instead.

I could just rewrite the comment to warn about the swap. That only documents the trap and leaves it in place. Swapping the two field declarations would keep the method bodies untouched. But it depends on how the fields are declared and initialised, and the method bodies would still read oddly against their comments.

So I'll rename the usages inside the methods. drawEnter uses enterFrame throughout: the guard, the increment, the first-half condition, both width and height formulas, and the second-half percentage. drawExit uses exitFrame in its guard, increment, first-half condition and percentage, and in the alpha expression. The opening comment then says that drawEnter counts with enterFrame and drawExit with exitFrame.

Because the counters simply trade roles, every arithmetic expression keeps its shape, so the frame-by-frame output is identical. I should still check two things:
- Whether anything outside these two methods reads enterFrame or exitFrame, such as a reset or status check. Its meaning would flip, and it probably needs matching updates.
- Whether the two fields start at the same value. If not, the rename would change the first frame of one animation.

GiftLaser and GiftLife carry the same crossed pattern and should get the same treatment. GiftMultiplier uses differently named counters and parameters, so it is a separate cleanup.

A test should drive drawEnter duration times on a canvas and confirm it returns false afterwards, and do the same for drawExit on the same instance. Calling drawEnter must not shorten drawExit's run, and the reverse. It should also check the pinned values the comments give. With from 20 wide and duration 20, frame 5 of the enter animation gives a half-width of 25. With the same duration, frame 15 of the exit animation gives alpha 127. After drawing, the paint alpha should be back to 255.